The cipher key factory still extends a base class with an unclear name and overrides a method called `a`. It also reads key fields through accessors like `w()`, `x()` and `getValue().toBytes()`, so it is hard to tell which field holds the key bytes or the tag settings. The factory should read clearly in terms of primitive factories, key data, primary key bytes and GCM ciphers, with behaviour unchanged.

Right now `CipherKeyFactory` extends `le1` and overrides `a(Object)`. When `dummy` is 0 it casts the input to `KeyMessage2` and builds an `AesGcmCipher` from `getValue().toBytes()`. Otherwise it casts to `mi1`. From `w()` it takes the algorithm and the tag size, and it uses `x().toBytes()` as the MAC key bytes for a `SecretKeySpec`. The other files already expose these types under descriptive names. So this class should switch to `PrimitiveFactory` with `getPrimitive`, `EncryptedKeyset` with `getKeyData()` and `getPrimaryKeyIdBytes()`, `getKeyValue().toByteArray()`, and `GcmCipher`. Once it does, the imports of `le1` and `mi1` go away. I keep the rest as it is: the `dummy` switch, the `StringDecoder.decode` call, the `n1_2` references and the ordinal switch on the format.

This is a rename only, so each call must map one to one. `w()` becomes `getKeyData()` in both places it is used, the algorithm and the tag size. `x()` becomes `getPrimaryKeyIdBytes()`. I want to check that `PrimitiveFactory`'s abstract method really is `getPrimitive` with the same throws clause, so the override still binds. I also want to confirm that `GcmCipher` takes a byte array the way `AesGcmCipher` did. A test should build primitives for both `dummy` values from fixed key data. It should then check that encryption and MAC output match results from known inputs.